The sound choice listener on the video preview page still calls the old download and wallpaper service methods, so it no longer matches the renamed preview activity and service APIs. It should work again: picking sound on or off should apply the video wallpaper, downloading the video first when it is not already on the device, just as the other preview listeners now do.

Right now SoundChoiceListener builds the target file from activity.videoDir and the URL's file name. It reads the directory from downloadService.getDownloadDir() and checks activity.isDownloaded(url). If the video is missing, it shows the loading dialog and calls activity.downloadCurrent with a WallpaperDownloadCallback. Otherwise it calls videoWallpaperService.setVideoWallpaper and finishes the activity. ClearCacheDownloadListener and SetWallpaperDownloadListener are moving to getVideoPath() on downloadService and setWallpaperVideo(...) on videoWallpaperService, so this listener has to follow. I will use getVideoPath, isVideoDownloaded, downloadVideo and setWallpaperVideo, and I still need to confirm that the activity exposes the last two. I could keep old-name aliases on the service, but two names for one operation invite this same drift again. So I am renaming the calls here instead.

The control flow stays the same. In the downloaded branch the wallpaper is applied at once with videoId, the absolute path and hasSound, and then the page closes. In the download branch the callback does both. srcFile is built from the directory path, not from the video file, and I am leaving that as it is. VolumeToggleAction now declares onSoundChoice(boolean), so this class must implement it with a matching signature. I also need to check that isVideoDownloaded looks at the same path as videoFile. A test should check both branches. When the file exists, setWallpaperVideo is called and finish follows, with no download. When it is absent, downloadVideo is called and nothing is applied right away.